Every Robolectric test that needs the stub back end repeats the same code: a lateinit `backend` field, a `@Before` that calls `Backend.start` with the application and maybe a user and password, and an `@After` that stops it. The wanted outcome is that each test class declares the running back end once, as a JUnit rule, and its start and stop are handled for it.

Right now HelpCenterChatTest keeps a `BackendServer` in a lateinit field. `setUp` fills it by calling `Backend.start(RuntimeEnvironment.getApplication(), "lukas.meyer", "Rhein-4417")`, and `tearDown` calls `backend.stop()`. AgentChatTest, FlightChangeTest, HotelResultsTest and the other tests do the same thing, some with their own method names. Some pass no credentials at all. The shared part is small, but it can go wrong: a test that forgets `@After` leaves a server running. I want a `Backend.Started` rule that takes the optional user and password and gets the application context itself, so the tests no longer have to pass it in.

In Kotlin I declare it as `@get:Rule val backend = Backend.Started(...)`. The `get:` target is needed because JUnit looks up rules on public getters or fields, not on the Kotlin property. In Java it is a `@Rule public final` field. After that, the imports of `Before`, `After` and `BackendServer` can go. Any test that still uses the server object has to go through the rule instead, so I need to check how the test bodies use `backend`. The rule must stop the server even when a test fails, and it must get the application only once the test is running under Robolectric, not when the field is created. Running the changed tests as they are would confirm that the behaviour has not changed.